The ElementAndRoleBox class compiles with needless warnings and clutter: an unused local vector in the parent-walk loop, an unchecked cast in the name sort, and a redundant String cast when reading the "name" attribute while loading. The class should be cleaned up so that it compiles without these warnings and behaves exactly as it does now.

In the loop that walks parents through the open and close lists, a local Vector<MetaObject> named vector is declared as null and never used, so the compiler flags it as unused. In sort(), data is cast to Vector<MetaObject> before being handed to Collections.sort, which draws an unchecked-cast warning. The comparator takes Object and casts each element to MetaObject itself, so the cast does nothing for it. Probably data is already typed well enough for Collections.sort, and I should confirm that in PropertyData, since dropping the cast relies on it. In the loader, attributes.get("name") is cast to String, which only makes sense if attributes returns Object. The other get calls are passed straight to String.equals, so I'll check that attributes is typed to return String before removing that cast too.

I am dropping the dead local and both casts rather than adding @SuppressWarnings, because suppression would hide the clutter instead of removing it. Nothing else in the file needs to change. A test only needs to confirm that sort() still orders by name with uppercase before lowercase, and that loading a "value" entry still resolves the named role or element.